The gift tab in the room module publishes and listens on its bus events through a local wrapper, `app.bus.EventBus`, using `with<T>(key)`. The other gift-related classes reach the bus through different wrappers in different packages, and those wrappers are being phased out. The gift tab should talk to the LiveEventBus library directly. Every event key and observer it uses today must stay exactly the same, so that giving gifts, refreshing the backpack, resetting the selection and upgrade-gift replacement keep reaching the gift dialog.

Right now GiftTabFragment imports `app.bus.EventBus` and calls `EventBus.with<String>(...)` to observe "replaceUpgradeGift", "giveGiftEvent", "giftResetSelect" and "GiftBackpackUpdate". Each of these is bound to the fragment through DispatchObserver, ActionObserver, DeleteMatchChatObserver and UpdateObserver with their existing kind codes. It also posts the backpack total on "giftBackpackTotalValue" and the first selected gift on "giveGiftClick". The sibling classes each use their own wrapper. RoomGiveGiftDialogFragment and UpgradeGiftCollector import `bus.EventBus`, VoiceDialogFragment imports `eventbus.EventBus`, and GiftSendStateCollector shares `app.bus.EventBus`. These classes post and observe across each other on the same keys, so they need to end up on one bus API.

I am calling `com.jeremyliao.liveeventbus.LiveEventBus.get<T>(key)` with the fully qualified name at each call site instead of adding an import. That matches how the companion files are being rewritten, and it keeps the change mechanical. I am dropping the `app.bus.EventBus` import. I am keeping every key string and generic type argument as it is: String for the observed keys and the total, GiftModel for "giveGiftClick". The dialog side now reads these keys as `get<Any?>`, so the types on the two sides no longer have to match at compile time. That probably works because LiveEventBus channels are keyed by string alone. The `.observe(this, ...)` calls stay tied to the fragment lifecycle, so nothing needs an explicit unregister.

Next, I need to check whether any other code still imports `app.bus.EventBus`. If nothing does, the wrapper can be deleted. A test should confirm two things. First, choosing a gift and returning still delivers the first selected GiftModel on "giveGiftClick". Second, posting `true` to "GiftBackpackUpdate" or "giftResetSelect" from GiftSendStateCollector still reaches this fragment's observers.